The coupon list adapter imports the string-prefix helper under the one-letter alias `m` and then calls it as `m.w(languageCode, "zh", true)` in four places that pick the date-versus-label order for expiry and usage text. Anyone reading it has to scroll up to the imports to learn what `m` means. I want the helper referred to by its real class name everywhere in this adapter, so the Chinese-locale branching reads plainly. Behaviour must not change.

Right now the adapter imports `app.text.StringPrefix as m`. It uses `m.w(languageCode, "zh", true)` to choose between two layouts of the text. In the zh branch the yyyy/MM/dd date comes first and the label follows, such as `coupon_gift_expired` or `coupon_used`. Otherwise the order is label, space, date. The check appears four times: the detail subtitle, the used-record title, the coupon body text and the record title built from `convertEndTime`. Apart from that check, none of these places needs the alias. A single-letter alias hides what the check does at each call site, and that is the only real problem here.

The fix is to drop the alias, import `StringPrefix` under its own name and rewrite the four calls. I could also rename `w` or pull the four checks into a local helper, but `w` belongs to `StringPrefix`, and renaming it would touch every caller in the project. This change stays a naming cleanup inside this file. The arguments stay exactly as they are, including the trailing `true`, so whatever comparison `w` performs does not change. Its exact meaning is still unclear to me.

Before removing the alias I need to search this file for any other use of `m`. A leftover use would stop compiling. That failure is actually helpful, because the compiler will point out every stale reference. No runtime behaviour changes, so the existing adapter tests should pass untouched. If a test is missing, one case with a "zh" locale and one with another locale, each checking the order of date and label, would cover the branch.